The offer detail screen has several faults around buying. Tapping Buy Now before the theme list has loaded, or after it failed to load, crashes the app. Prices in the description keep the "S$" prefix instead of showing "$". Buy Now routing uses the last sub-category's id while the layout follows the first, so the two can disagree. After a gift card payment request fails on the network, order events are ignored from then on. Buy Now should work in all of these cases, prices should read correctly, and the routing should match the layout shown.

I start with the Buy Now handler. It calls `spinner.getSelectedItem().toString()`. A Spinner returns null when its list is empty, which happens while the theme request is still pending or after it has failed. That call therefore throws. I read the item into a local first and fall back to an empty string when it is null. That keeps `theme` a non-null String for `submitForm`, and whatever validation runs there can decide what an empty theme means. I would still like to confirm that `submitForm` handles an empty theme sensibly.

The price line in the description calls `replaceAll("S$", "$")`, which treats the first argument as a regex and the second as a replacement string in which `$` is special. The pattern means "an S at the end of the string", not a literal "S$". So a title like "S$10" is never rewritten. When a title does end in S, the lone "$" in the replacement is an invalid group reference and makes `replaceAll` throw. Plain `String.replace` does a literal substitution of every occurrence, and that is what the code intends. A test should check that "S$10" becomes "$10" and that a title ending in "S" passes through unchanged without throwing.

The sub-category loop assigns `sbCategoryId` on every pass. After the loop it holds the last id, but the layout branch below reads the first entry. Buy Now routing follows `sbCategoryId`, so with more than one sub-category the routing and the layout can disagree. I only assign when `j == 0`. I keep the loop itself because it still has to fill `offersListSubCategories` with every entry. I update the comment so it no longer describes the overwrite.

The `isValnedorHosted` flag makes any OrderEvent that arrives while it is true get ignored. Right now it is cleared only inside the success callback of the payment request, so after a network error it stays true and later events are dropped. I clear it in `sendRequest` instead, at the point where the gift card order is validated and `order_token` and `orderAmont` are stored, and I stop clearing it in the payment callback. The clearing is then tied to a validated order rather than to whether the payment call happened to succeed. I still need to check where the flag is set to true and how the OrderEvent handler uses it, to make sure clearing it at validation does not let an event through too early. A test should drive a validation followed by a failed payment request and confirm that a later OrderEvent is still handled.